ScheduleFlowTest is flaky. After a mode is saved, the test waits for the Monday calendar to list it. The calendar requests the modes list before it starts listening for the reply, so a fast reply can be missed and the wait never finishes. The test should pass reliably.

Right now the test saves a mode, switches to Monday with showDay, and then waits in UiWait.until for calendar.findSlotIndex(saved) to become non-negative. The calendar fragment asks for the modes in onCreateView but only subscribes to the reply in onStart. If the server answers quickly, the ModesListGetEvent arrives before anyone is listening. The calendar then never fills in and the wait times out. That is a race inside the test, not a failure of the scheduling flow itself.

I think the cleanest fix for the test is to request the list again once the calendar is up. Another screen's refresh does the same thing, so this matches real use. I'll get the modes manager from ServiceManager.getInstance().getManager("modes"), cast it to IModesManager, and call clearModes() right after showDay, before the wait. That needs imports for IModesManager and ServiceManager. I should still check that clearModes really triggers a fresh fetch and that the reply then reaches the calendar. The Wednesday assertion should keep passing unchanged, because the slots come from the same list. The test should still show the saved mode on both days.